The class `CosTable` is misnamed. It holds health-bar entries, which the renderer iterates from each actor's `healthBarList`. It also holds shared statics such as the camera Y and Z coordinates. Its name should match that role so call sites read correctly and new readers are not misled.

In this method, the camera's tile position comes from `ViewportInfo.cameraX` and `CosTable.cameraY`, each shifted right by 7. That tile is checked against the world, and terrain height is then sampled at the camera's position. The logic is fine; the problem is only the owning class's name. The renderer casts `healthBarList` entries to that class and calls `getHealthBar` on them, so the objects are health bars, not a cosine table. I'm renaming the class to `HealthBar` rather than moving `cameraY`/`cameraZ` into a separate class. Moving them would change where the state lives, and a pure rename leaves the behaviour exactly as it is.

Every reference has to follow the rename. Here that is the two `cameraY` reads. Elsewhere it covers the camera-Z save and restore plus the shake offset, the `cos` and `find` helpers, `nextId`, `mouseRecorder` and `versionString`. The multiplier constants stay untouched. A compile of the whole project is the real check. A render smoke test should pin the camera tile and height lookup to unchanged results.